The app can crash when it picks the external cache for thumbnails and disk caching. Storage may be reported as mounted or non-removable while `getExternalCacheDir()` still returns null, and the code then dereferences it. In that case the app should fall back to the internal cache dir instead of crashing.

In the `UserViewAdapter` constructor, `cachePath` is chosen by a ternary. If external storage is mounted, or it is not removable, the code calls `mContext.getExternalCacheDir().getPath()`. Otherwise it uses `getCacheDir()`. The storage-state check does not guarantee that `getExternalCacheDir()` returns non-null, for example when the directory cannot be created, so `getPath()` can throw a NullPointerException. The fix is to add a null check on `getExternalCacheDir()` to the condition. I have to parenthesise the existing OR so that the null check binds to the whole storage test. I also update the comment. The thumbnails subfolder logic stays as it is.

The same pattern repeats in many places: ProfileActivity, NotificationViewAdapter, MessageViewAdapter, SettingsActivity, `Util.openDiskCache`, ShowPublicationActivity, ShowPictureActivity and CommentsLayout. Each one needs the same guard. In MessageViewAdapter, the separate after-the-fact null check on `cacheDir` becomes redundant once the guard is in the condition. In the places that test the negated form, adding `|| getExternalCacheDir() == null` works because `&&` binds tighter than `||`. A test should stub a mounted state with a null external cache dir and assert that the path ends under the internal cache dir plus "thumbnails".